The trash scan screen is written against helper types and methods whose names are unclear: the observer type, the constructor marker, and short one-letter calls that appear to play and cancel the Lottie animation, subscribe to live data and receive updates. It also reads a view-model size field that is now called totalSize. The screen should use the standard lifecycle, Kotlin and Lottie names so it builds with the rest of the dump flow and is readable. Hosts should also have a plain way to get a new instance of the screen.

Today the scan fragment plays the "anim/rubbish_scan.json" animation through a call named `g()` on `lottieAnim` and stops it in `onDestroyView` with `c()`. It subscribes to `childItems`, `loadGroups()`, `computeFileSize`, `selectedSize` and `currentPath` through `e(this, ...)`, and its observers implement an interface `q_2` with a single method `d(Object)`. The companion's constructor takes a `m_2` marker. The names are unclear, but the way they are used makes their roles plain: `q_2` plays the part of a lifecycle Observer, `e` is observe, `d` is onChanged, `m_2` is a default-constructor marker, `g` starts the animation and `c` cancels it.

The need comes from the code around this screen. The sibling screens, FileListFragment and CleanFragment, are moving to `androidx.lifecycle.Observer`, `observe`, `getValue`, `onChanged` and `kotlin.jvm.internal.DefaultConstructorMarker`. The view model's size field is also being read as `totalSize` there instead of `computeFileSize`. If this fragment keeps the old names, it stops compiling against that view model and against the Lottie and lifecycle APIs the rest of the flow uses. So I switch it to the same vocabulary: Observer and onChanged for every anonymous observer, and for the nested `SizeObserver` and `ListObserver` classes too. I use `observe` for each subscription, `playAnimation` and `cancelAnimation` for the Lottie view, `DefaultConstructorMarker` for the companion, and `totalSize` in place of `computeFileSize`. The activity local inside the `childItems` callback becomes `androidx.fragment.app.FragmentActivity`, which is what `getActivity()` returns.

I could keep thin adapters that map the old names onto the new ones. That would leave two vocabularies in one module and keep the unclear names alive, so a direct rename is cleaner. The other fragments are being handled the same way, so the module stays consistent.

I also want a small static factory that returns a new `TrashScanFragment`, matching the one FileListFragment is getting. The host is expected to supply empty arguments when it shows the screen, so the factory does nothing beyond construction. The `childItems` callback still builds `new FileListFragment()` directly. Switching it to the sibling's factory would be harmless, but it is not needed for this work.

Behaviour should not change. The null check on the binding in `initView` stays, and so does the null check on the binding and Lottie view in `onDestroyView`. The `currentPath` observer still relies on the binding being non-null while the owner is active, and the `DumpActivity` instanceof check before navigating is unchanged. The two shared `SizeObserver` instances with values 0 and 1 and the no-op `ListObserver` keep their current bodies; only the interface and method names change. Because these observers are generic classes implementing a raw `Observer`, the `onChanged(Object)` signature still matches the erased interface method. I need to confirm that `totalSize` exists on `DumpViewModel` with the same Long live-data type the old field had. `DumpActivity` still needs a look to see how it hosts the fragment now that its binding type is changing.

A test should pin down the observable behaviour rather than the names. Starting the fragment inside `DumpActivity` should start the scan animation. Posting a value to `currentPath` should update the path text. Posting to `childItems` should navigate to the file list. Destroying the view should cancel the animation without a crash when the binding is already gone. Posting values to `totalSize` and `selectedSize` while the screen is shown should not throw.